The favourites edit list reads job data through Recipe accessors whose names have nothing to do with jobs. The job id comes from getDescription, the title from getCategory, the company from getCookingTime, the address from getAuthor, and the remark from getKeyword. The names are misleading, so every change to this screen risks wiring the wrong field into a label. The edit list should read each value through an accessor named for what it holds: job id, job title, expired flag, company, address, update time, origin and remark. What it displays must not change.

Each row of this adapter pulls a Recipe out of favoriteEditActivity.favorites. It fills jobKey from getDescription. It marks the title as expired when getCreatedAt equals "1", using getCategory for the title and a red "(已过期)" suffix. It builds the company line from getCookingTime and getAuthor, with an empty string when the address is null. It formats getCookware as a relative time and pairs it with getImageUrl in the "更新于" text. When getKeyword is non-null and not empty, it shows a "备注：" remark. The code works, but the names lie about the data, and that is the real problem. JobDetailRemarkActivity makes the mapping plain: getCookware is stored as updateTime, getImageUrl as origin, getCookingTime as company, getAuthor as job_address, and getCreatedAt as expired.

Recipe is being given job-named accessors such as getJobId, getJob, getExpired, getCompany, getJobAddress, getUpdateTime, getOrigin and getRemark. All callers move over together: FavoriteAdapter, JobDetailActivity and JobDetailRemarkActivity. Here I switch each call to its matching accessor one for one. I keep the conditions, strings, colours and highlight calls exactly as they are.

There is one difference I want to keep, not fix. This adapter checks the remark for emptiness without trimming, while FavoriteAdapter trims first. So a remark made only of spaces still shows here as "备注：" followed by nothing. Changing that is not part of a rename. A test should confirm each row looks the same before and after, covering three cases: an item with expired set to "1", an item with a null address, and an item with a non-empty remark.